When none of the listed countries' bounds can be fitted, the map's starting zoom is computed from a sentinel "no value" and comes out wildly wrong. In that case the map should simply open at the saved zoom, or at the default zoom if none is saved.

Right now minZoom starts at Double.MAX_VALUE and is lowered only when a country's bounds from AddressFinder.getCountryBounds can be fitted. If none fit (no bounds returned, or nothing usable), minZoom stays at that sentinel. The code then takes the midpoint between the saved or default maxZoom and minZoom. With minZoom still at Double.MAX_VALUE, that midpoint is an enormous number, not a real zoom level. The comment even states that minZoom stays at the sentinel, but nothing downstream guards against it.

The smallest fix is to check for the sentinel once maxZoom is resolved and set minZoom to maxZoom. The midpoint then collapses to the saved or default zoom: getSavedMaxZoom, or 2.0 vs 0.2 depending on whether viewModel reports a tablet. I'd rather do that than special-case the midpoint arithmetic or switch to a nullable value. I'll update the comment to describe the fallback. A test should cover an empty or unresolvable country list and assert that the resulting zoom equals the saved zoom, or the phone or tablet default when nothing is saved.